When the camera permission is not already granted, the OCR activity asks for it. If the user then grants it, nothing happens: the take-photo page never opens and the flow stalls. Granting permission should carry the user straight on to taking the photo.

Today `onRequestPermissionsResult` in `OCRActivity` checks whether the first result is `PERMISSION_GRANTED` and, if so, just returns. Only the denial path does anything: it shows the "permission open hint" message box with the Z1019 exit callback. So a user who grants camera access on the first prompt is left on the content page and has to tap again, if retrying works at all. I plan to have the granted branch tell `contentFragment` so the fragment can continue the step that was waiting on the permission, and then return. I'm not re-implementing the take-photo navigation in the activity. The fragment already owns that page and its container, so a small `onPermissionGranted` hook on it keeps the logic in one place. The denial path and the empty-results case keep falling through to the message box as they do now.

The test fixture currently grants CAMERA up front. It needs a way to start without it so the request is actually made. The test should confirm that the last requested permission is CAMERA and that no take-photo fragment exists yet. It then grants the permission, delivers a granted result, idles, and asserts that `ocrTakePhotoFragment` is an `OCRTakePhotoFragment` and that its container is visible.